The my-location marker always turns to follow the device's heading, and apps have no way to stop it. Some want a marker that stays still, for example when the heading is unreliable or when they do their own orientation handling. The location layer API should offer `setCompassEnabled(boolean)` and `isCompassEnabled()`. Heading-driven rotation should be on by default, so current behaviour does not change. When it is turned off, the layer should stop listening for heading updates altogether. Position and visibility updates for the marker should work as before.

Today `MyLocationLayer` wires `bearingListener` to `orientationSensor`. Each bearing tick ends in an animation callback that rotates the marker if the map is still alive and a marker is set. Nothing lets a caller switch that off. I'll add a `compassEnabled` field that defaults to true, so the layer behaves as before until someone opts out. `setCompassEnabled` stores the flag and registers or unregisters `bearingListener` on `orientationSensor`. `isCompassEnabled` returns the flag. I'm unregistering rather than checking the flag inside the tick handler. That way the rotation-vector sensor stops delivering events, instead of firing and having them thrown away; `CompassSensor.unregisterListener` does tear down its `SensorManager` registration. Calling enable twice just reassigns the listener in `CompassSensor` and re-registers the same sensor listener, which is probably harmless.

Next, I'll check where `bearingListener` is registered elsewhere in this class, such as on attach or when location is enabled. Any such path must respect `compassEnabled`, or a later lifecycle event could quietly turn the compass back on. As written, enabling the compass also registers even when location is off, and it's worth looking at whether that is the right moment. When the compass is turned off, the marker probably keeps its last rotation. Re-enabling may animate from there, with the negative-bearing sentinel only mattering before the first event.

The marker class now exposes plain setters: `setPosition`, `setVisible`, `setRotation`. `setPosition` returns early on an unchanged value and forwards to the controller only when one is attached. So the `update*` calls in `hideMarker`, `showMarker`, the location callback and the rotation tick move to these setters. Tests should cover three things. The compass is enabled by default. Disabling it unregisters the listener, after which no rotation reaches the marker. Re-enabling restores rotation. Marker show, hide and position updates should also behave as they did before.